The test Javadoc comments start with codes like "J5-J7:" or "J12:". They refer to some external numbering that no one reading the tests can look up. This makes the comments harder to read and means they go stale whenever that numbering changes. Each class and test comment should simply say, in plain words, what behaviour it covers. This should be done the same way across the UI test suite.

Right now ShopSelectionTest's class comment opens with "J5-J7:" and each test method's comment opens with J5, J6 or J7. The sibling suites do the same: LoginTest, MainTabsTest, ShopCreationTest and ShopCreate2PictureTest all use J-numbers, "J13 rule:" and even "J9's pictures". The descriptive text after each prefix already says what the test checks, so the codes add nothing a reader can use. They also tie the tests to a list that lives somewhere else. I'll drop the prefix and capitalise the first word of what remains. In resumeAndRedo the comment then starts with a quoted word, so "complete" becomes "Complete".

Where a code stands in for meaning rather than prefixing it, I have to rewrite the phrase instead of just deleting it. ShopCreate2PictureTest's "J9's pictures" becomes "Step 2's pictures". The "J13 rule:" lines in MainTabsTest lose the label entirely. This touches only comments, so test behaviour can't change and no new test is needed. Compiling and running the suite as before is enough. I should also search the tests for any leftover "J" followed by a digit so no code is missed.